Our Robolectric tests each pump the main looper directly, and they do it in different ways. Some call idle(), others call idleFor with 50 or 100 ms. Work that is posted with a delay, or that runs off the main thread, can be missed, and the waits behave differently from test to test. The tests should all advance the app's main thread the same way, through the shared test driver, so waits are consistent and reliable.

In AppInfoTest, the wait loop calls shadowOf(Looper.getMainLooper()).idle() on each pass, then reads the compose semantics texts and sleeps 20 ms. The loop gives up after a 5-second deadline. idle() only runs tasks that are due now. It never moves the looper clock, so anything the UI schedules with a delay never runs. That loop could spin until its deadline and never show the expected text. Other tests use idleFor with their own durations. I want one place that owns how the main thread is advanced. AppDriver already exists and this file already imports it, so I'll route the step through AppDriver.idleFor(Duration.ofMillis(100)). That also lets me drop the Looper and Shadows imports and add java.time.Duration.

The same swap goes into the notification, search, base view model, article, analytics, confirmation sheet and profile navigation tests. The notification test keeps its 50 ms step. The deadlines and the 20 ms sleeps stay as they are. I still need to check that AppDriver.idleFor really advances the looper by the given time. Then a test should show that AppInfoTest finds its expected privacy text before the deadline.